When a download finishes, the service re-tags the mp3 through a ".tmp" copy, and that copy stays next to the track afterwards. The query cursor is also never closed. The stray copies waste storage and clutter the music folder. The copy should be gone after every download, whether or not re-tagging worked.

When the download-complete receiver in DownloadService fires, it queries the download, stores "localfilename"+trackid, and shows a toast. It then copies the audio to filename + ".tmp", strips the tags, and writes the audio back under the original name with a fresh ID3v2 tag. Nothing ever removes the ".tmp" file. The catch block is empty, so a failure partway through leaves the copy behind without any sign. The cursor from the query also stays open. I'll close the cursor once the filename is read, before the toast.

I could delete the copy at the end of the try, but any exception would skip that. Instead I'll delete it just after the try/catch, so it runs on success and on failure alike. File.delete() returns false without error when the file was never created, so that case needs no guard. I'll update the comment to say the copy is always deleted. A test should assert that no ".tmp" file exists next to the downloaded track once tagging finishes. It should also check that the re-written tag is still correct.